The SDK hardcodes numeric API levels and HTTP status codes. DefaultRequestHandler, for example, uses @TargetApi(9) and compares the response code to 200. A reader has to know by heart which Android release a number means, and a mistyped level or status is easy to miss in review. The code should use the named platform and HTTP constants so it reads plainly, without changing behaviour.

DefaultRequestHandler is marked @TargetApi(9). In its fetch it compares urlConnection.getResponseCode() to the literal 200 twice. If the code is 200 and a response handler exists, it reads the X-Clickthrough and X-Imptracker headers and the body. If the code is anything other than 200, it sets SERVER_ERROR. A 200 with no handler falls through to NO_FILL. I'll swap the 9 for Build.VERSION_CODES.GINGERBREAD, which means adding the android.os.Build import. I'll swap the 200s for HttpURLConnection.HTTP_OK, which the class can already reach since it works with HttpURLConnection. These are compile-time constants with the same values, so the branch logic and the NO_FILL edge case stay exactly as they are.

I'm doing this as a sweep rather than one file at a time, so the style is the same everywhere. The other spots are MRAIDView (17 becomes JELLY_BEAN_MR1), AdRequestHandler (3 becomes CUPCAKE), MediaStream, Interstitial's SDK_INT checks (19 becomes KITKAT), ResumeConnectionDialog (33 becomes TIRAMISU) and BaseActivity (29 becomes Q). I need to keep each comparison operator as written; BaseActivity uses a strict greater-than. Files without a Build import need one added. No new test is needed. The existing request-handler tests should still pass with 200, non-200 and missing-handler responses.